The follow-boards list builds its dividers through RVLinearDivider.Builder calls (showStart, showEnd, margin) that no longer fit the builder's current API. The list should keep 1-pixel dividers, including before the first and after the last item, with a 5 dp inset.

FollowBoardsPresenter sets a linear layout manager on the follow-boards view. It then builds an RVLinearDivider with size 1 and turns on the start and end dividers through showStart and showEnd. It also passes margin a value made by turning 5 dp into pixels with the system display metrics (10 px at density 2.0). The divider builder probably now names these options differently: first/last divider visibility setters and a start-padding setter. So these calls must move to setShowFirstDivider, setShowLastDivider and setStartPadding.

One catch is that margin may have applied on both sides, while setStartPadding clearly means only the leading edge. The visual inset could change, and I should check it against the builder. I keep the dp conversion and size as they are. Other callers of the old builder methods probably need the same update. A test should check that the built divider draws first and last dividers and gets the converted 5 dp value as its start padding.